The article comment screen has several rough edges. Comment lists are changed from background threads while the list view reads them, which can crash or show stale rows after loading more, pulling to refresh, or posting a comment. When posting a comment fails with an API error, the user gets no failure notice. When loading the article throws, nothing tells the user. And pressing Back while the emoji panel is open leaves the page or the screen instead of just closing the panel. All four should behave sensibly and consistently.

Right now every path that fills `commentList` does it off the main thread. `GetDataTask.doInBackground` calls `refreshFooter` or `refreshHeader` and then `addAll`, or `clear` plus `addAll(0, …)`, on the worker. Only later does message 20 tell the adapter. The comment-post thread clears and refills the list, then sends 25. The adapter reads that same list on the main thread. So a layout pass can land between the change and the notification, and the list view sees a count that does not match what it was told. Android's list view checks for that and throws, and at best it draws a half-updated list.

I keep the network and database work where it is. Only the list change itself goes to the main thread through `handler.post`. In the comment-post path I fetch the first page on the worker, hold it in a final local, and post a runnable that clears, adds, and then sends 25 from inside the same runnable. Then the refresh cannot get ahead of the data. I could move the fetch into `onPostExecute` for the AsyncTask, but `doInBackground` also reads publish info and sets the page inside the same branches. Posting only the mutation is the smaller change and keeps that logic together. In `GetDataTask` the runnables capture `newsListRefreshFoot` and `newsListRefreshHeader`, so those locals have to be final or effectively final for the anonymous class. I need to check how they are declared. Ordering also matters: the posted runnable should run before whatever handles message 20. Posts and messages share the handler's queue, so if message 20 goes through the same handler after the post, it probably stays behind it. I still need to confirm where `Tool.SendMessage` for 20 is called and on which handler.

The comment-post `catch (ApiException)` only prints the stack trace today. The user sees nothing, while a plain false result sends 26. I make the exception path send 26 as well, so both failures look the same to the user.

`RequestNewsContentTask.run` swallows any exception in the same way. That is worse when `isNeedChange` is false and nothing is displayed yet. I send message 4, which the screen already uses for no network. That matches how the user experiences a failed request, and it avoids a new message code. I update the class comment to say so. I should check that the handler for 4 is fine being reached after a partial load, for example when the exception happens after the content was stored.

For Back, `onKeyDown` currently goes back in WebView history or finishes the activity, and ignores the emoji panel `more`. I add a first branch: if the key is Back and `more` is visible, call `onBackPressed()` and stop. That assumes this activity's `onBackPressed` is what hides the panel. The updated comment relies on that, and I should confirm it does not also finish the activity. The key is still consumed, so the system does not act on Back a second time. I also correct the `GetDataTask` comment, which now should say the list changes on the main thread.

A test should check the following. Loading more and pulling to refresh repeatedly while scrolling never raises the adapter's count-mismatch error. After a successful post the list shows the new first page, and the refresh happens after the data is in the list. An `ApiException` during posting shows the same failure as a false result. An exception while loading the article produces the no-network outcome. With the emoji panel open, Back closes only the panel; with it closed, Back still steps through WebView history before closing the screen.